When the scan screen refreshes, its five background loads finish in any order, and each publishes its finished status through a deferred post. If several finish close together, observers can see only the last status, so some tabs never react to their results. Every completed load should reach the observer.

Today each subscribe callback, for duplicates, residuals and groups, does the same three things. It stores the result with setValue on its LiveData, marks its tab with setState(1), and then calls scanStatus.postValue with its type constant. The refreshAll comment already admits the cost of the post: postValue coalesces, and an observer may see only the last of several statuses posted close together. Each result LiveData is set with setValue, which probably means these callbacks already run on the main thread. Setting scanStatus directly there is then legal, and it delivers each status to active observers in turn instead of letting one overwrite another. I prefer this to building a queue or a set of finished types, because the thread is already right and the coalescing is the only fault. I also want the refreshAll comment to stop describing the lost-status behaviour. The callbacks for the other two loads still need a look, to confirm they are consistent. A test should drive several loads to completion and check that the observer records each type, not just the last one.